The fragment injector factories in app.di2, such as the one for CheckoutStoresListFragment, still implement the rl.MembersInjector.InjectorFactory contract. The injection setup should use Dagger's dagger.android AndroidInjector factory contract instead. Then these factories plug into the standard Android injection path and stop depending on the rl abstraction.

Today CheckoutStoresListFragmentInjectorFactory implements rl.MembersInjector.InjectorFactory. Its createInjector(Object) casts the argument to CheckoutStoresListFragment. That cast is there only for the type check; the result of getClass() is discarded. It then returns a new CheckoutStoresListFragmentMembersInjector built from the stored component and provider. The sibling factories for CouponsFragment, FaqFragment, CartFragment, CategoriesFragment and the rest follow the same pattern, so I am moving them all together. If I left some on the old interface, the app would mix two injection contracts.

The fix is to implement AndroidInjector.Factory and rename the override to create(Object), returning AndroidInjector. Adding an adapter around the rl type would be the other route, but it would only keep the old abstraction alive. The body does not change: same cast, same constructor arguments. For the return types to compile, CheckoutStoresListFragmentMembersInjector and the other returned injectors probably have to implement AndroidInjector, so I still need to check them. I also need to check whatever map or dispatcher consumes these factories. A test should confirm that creating an injector for a CheckoutStoresListFragment yields a working injector, and that a wrong type still fails at the cast.